On first run, the splash screen asks to copy account databases and then finishes. Nothing checks what happens when an account's database sits beside a leftover old copy from an earlier run. If the copy step picks up the leftover instead, the user's current notes and data could quietly be replaced by stale ones. We want a test that proves the current account database survives first run, whatever order the directory lists the pair in.

The existing tests drive the splash screen through its dialog and check what activity starts next. None of them puts a "<uin>.old.db" file next to "<uin>.db" before the copy runs. How the copy code treats that pair probably depends on the order it meets the two files in a directory listing. That order is not something I control, so one account is not enough. I use three uins (12347, 12349, 23456) that no other test opens, so each pair can land in its own order and both cases are likely covered. Fresh uins also keep this test from colliding with databases that other tests create.

For each uin I write two real SQLite files, each with a notes table holding one row. The real database holds "kept" and the old copy holds "leftover", so I can tell the contents apart without relying on file size or timestamps. A small helper does the create-and-insert, so the loop stays short. Then I build the SplashActivity, click the positive button on the latest AlertDialog, and poll with TestSupport.until until the activity is finishing. That is the signal the copy has ended. Afterwards each "<uin>.db" must exist and must read back "kept" when opened read-only and queried through DatabaseUtils.stringForQuery. I make no claim about what happens to the old file itself. I still need to check that the test file already imports SQLiteDatabase, DatabaseUtils and File.